The anti-addiction code in the u8 SDK carries several misspelled identifiers that make it harder to read, search and extend. The per-user login-time map is named as if "online" were "onlime". The three anti-addiction dialogs expose a close method spelled "cancle". The go-authenticate listener's callback is spelled "onGoAnth". A local flag for function support is spelled "isSuport". The real words should be used throughout: online, cancel, onGoAuth and isSupport. The rename must not change behaviour, and every caller and implementer must keep compiling.

In AntiAddictionSDK a HashMap<Long,Long> keyed by user ID records when each user came online. onAntiAddictionData fills it when the incoming data has a positive user ID. getOnlineTimestamp reads it and falls back to mLauncherTimestamp when the current user has no entry. The field is spelled mOnlimeTimestamps, which sits awkwardly next to a getter that spells the word correctly. closeAllDialog calls cancle() on mAuthDialog, mInfoDialog and mQuitGameDialog, each after a null check. The auth dialog's anonymous OnAntiAddictionGoAuthListener overrides onGoAnth. In the real-name callback the result of isFunctionSupported(105) goes into a local named isSuport. All of these are plain typos, and the logic around them is correct.

I'm renaming rather than adding correctly spelled aliases next to the old names. The names reach past this file: OnAntiAddictionGoAuthListener is a public interface, and cancle() is public on the three dialog classes. An alias would still leave the misspelling where people search for it. So the interface method becomes onGoAuth. AntiAddictionAuthDialog invokes it and the override here implements it, so both must change together or the @Override stops compiling. AntiAddictionAuthDialog, AntiAddictionInfoDialog and AntiAddictionQuitGameDialog each get cancel() in place of cancle(). Their bodies stay the same: the info dialog still stops its timer after cancelling. The field and the local are private to this class, so only their uses here change.

One risk is that cancel() sounds like it should be the wrapped Dialog's own cancel. These dialog classes implement OnClickListener and hold an mDialog, so they don't extend Dialog, and the new name can't collide with an inherited method. Anything outside this module that still calls cancle() or implements onGoAnth will break at compile time. That's preferable to a silent mismatch, but I still need a project-wide search for the old spellings, including any game-side code that uses these classes. While in SDKHelper I'm also giving the local U8AntiData its own name, antiData, instead of data. As written, that local is declared inside a block where a data value is already in scope and is passed to new JSONObject. I'm also renaming the misspelled dateType parameter of jdot and dot to dataType.

Nothing here should change behaviour, so the check is that the module compiles and the paths behave as before. A test should confirm that getOnlineTimestamp returns the launcher timestamp before any anti-addiction data arrives. It should also confirm that after data with a positive user ID it returns the timestamp recorded at that moment. A second test should check that closeAllDialog still closes whichever dialogs exist and skips the null ones. A third should check that tapping go_auth_btn still reaches showAuthView through onGoAuth.